When video preparation fails, PrepareSourceRunnable looks up its error message by a bare numeric resource ID. That number is unreadable and breaks quietly whenever resources are regenerated. The message should come from the named generated resource, so it keeps pointing at the intended "video load failed" text.

In the failure branch, PrepareSourceRunnable clears all pending callbacks and messages on the player's progress handler so that no queued update can overwrite the error. It then asks the controller overlay to show a string fetched with getString(2131297204). A literal integer only matches the right entry for one particular build of the resource table. Adding, removing or reordering resources can silently point it at some other string or at nothing, and no reader can tell which text it means. I'll import com.dw.btime.shopping.R and use R.string.str_video_load_failed, the same way the sibling classes are moving to R.string and R.layout references. I won't just add a comment beside the number, because that still breaks when IDs shift.

The handler clearing and the order of calls stay as they are. Only the lookup changes. Before I swap it, I still need to check that str_video_load_failed exists and that its text really is the message this number pointed to. A test should force preparation to fail and assert that the overlay shows exactly the str_video_load_failed text.